The storage server connection breaks in two situations. A second login success on the same instance tries to start the heartbeat thread again, which a Java Thread does not allow, so re-login fails. When leftover cached bytes plus newly received bytes exceed the receive cache, a large packet can't be assembled. Re-login should resume the heartbeat, with one loop and no error, and large packets arriving in pieces should be reassembled intact.

On the login-success path, `m_tSendHeartThread.start()` is called every time. After a reconnect, that throws IllegalThreadStateException, either because the thread already finished or because it is still running. The fix I want is to start it only when it is not alive. If it has already run (state not NEW), I build a fresh Thread around the old object. Its run() is the same heartbeat loop, so I don't have to duplicate the anonymous class. If the old loop is still alive, I leave it alone rather than starting a second loop that would double the heartbeats. I also set `m_iSendHeartThreadClosing` to true before starting. The loop probably uses it to track its own lifetime, but I still need to check how the loop and the release path read it. Both flags are written on the callback thread and read by the heartbeat thread, so they become volatile. The media and alarm servers get the same treatment.

In the cache path, the unconsumed tail is copied into `iTemp`, and then `iTemp` plus `iBuffer` is copied back into `m_bCacheBuffer`. If their combined length exceeds the cache, that copy overruns. I grow the cache to exactly that size only in this case, then fill and copy as before. Tests should cover two logins on one instance without an exception and with a single heartbeat loop, and a packet larger than the cache delivered in several reads that still parses correctly.